The helpers for tapping a view and reading the latest toast's text live in the resource-page test helper class, inside the activity test package. Tests outside that package that need to tap a view or check a toast have no shared way to do it, and would have to copy the same logic. That logic covers resetting the app's double-tap guard and reading the app's own toast view. Both helpers should be available to every test from the common app fixture, so all tests behave the same way.

Right now ResourcePages has two helpers. lastToast pulls the text of ShadowToast's latest toast from the app's own R.id.toast_text view. tap resets ViewExKtKt's last-click time to 0 so the app's 500 ms double-tap guard doesn't swallow the click, then performs the click and idles the main looper. Both are package-private statics in a page-specific helper. Nothing about them is specific to resource pages, though. They depend only on the app's toast layout and click guard. I'm moving them to AppFixture, the shared fixture these tests already use for waitFor. The toast reader will be named toastText there. I'm not leaving thin forwarding copies in ResourcePages, because that would keep two entry points for the same thing.

Inside ResourcePages, tapText still walks up to the nearest clickable parent, and it now calls AppFixture.tap. After the move, the imports for shadowOf, Looper, Toast, ShadowToast, ViewExKtKt and R are no longer used and can go. Every test that statically imported ResourcePages.tap or lastToast has to switch to AppFixture.tap and AppFixture.toastText. That includes ResourceCommentsTest, ShareResourceTest and the other activity tests. The behaviour to keep: toastText must still return null when no toast has been shown, so waitFor predicates that compare with equals stay false rather than throwing. tap must still clear the click guard and drain the looper before returning. The existing comment and share tests already check both of these.